Several behaviours of an app page's render instance are wrong. An app whitelisted for worker/render separation does not get the separated loading path. Click events are counted by the performance manager under a key other than the page's trace id. Pull-to-refresh decides its outcome from a content offset that never tracks the actual scroll. The short and long pulls do the wrong things. Stopping a refresh leaves the header animation running.

The wanted result:
- A whitelisted app is loaded the separated way.
- Click counts land under the page's trace id.
- Pull-to-refresh reacts to the real drag distance.
- Stopping a refresh also ends the header animation.

The constructor decides `enableSceneViewSeparate` from the app found by `ACAppCache.INSTANCE.getAppByRenderInstance(this)`. It checks only for non-null, then passes `appByRenderInstance.getId()` to `SwitchUtils.enableWorkerRenderSeparate4AppId`. The whitelist is keyed by app id, and `getId()` on `ACMicroAppInterface` probably does not return that id. So a whitelisted app still falls back to the non-separated path.

I will require the app to be a `MicroApplication` and ask it for `getAppId()`. The `instanceof` check also covers the null case, which therefore still disables separation. I considered keeping `getId()` and matching it against the whitelist differently, but the switch is clearly meant to take the real app id. A test should configure the whitelist for one app id, start that app, and assert that the render instance's page was created on the scene first, just like its container.

The performance log in the click path reads the `"traceId"` option. The comment there admits that the trace id field actually holds the `"perform_log_id"` value. So events end up counted under whatever `"traceId"` happens to be, not under the page's trace. I will read `"perform_log_id"` instead and drop the comment that justified the old key. A test should turn `cube_performance_log_open` on, process a page with a known trace id, fire a click, and assert that `CNKPerformanceManager` counts one event under that id.

Pull-to-refresh has two faults.
- **Stale offset.** `onPageRootScrollViewDidEndDragging` reads `rootScrollerContentOffsetY`, but `onPageRootScrollerDidScroll` never stores the offset it receives. The decision therefore rests on a stale value. I will record `contentOffsetY` there before notifying the scroll listener.
- **Inverted branches.** Today an offset up to 150 only snaps to `headerHeight`, and 151 to 300 snaps to `headerContainerMaxHeight` and starts the refresh. The intended behaviour is the reverse. Up to 150 means the user pulled past the header, so the header shows and a refresh starts. From 151 to 300 the header hides again. Above 300 still does nothing.

The literals 150 and 300 stay tied to `headerHeight`, `headerContainerMaxHeight` and the header sizes in `bindScroller`, and the comment has to keep saying so.

`callNativeStartPullDownRefreshEvent` passes a `size` that the callers leave empty. I will rename the parameter to `from`, so the JS event can say where the refresh came from. Its caller in the drag path needs a look so that it passes something meaningful.

In `stopPullDownRefreshWithCallback`, the refreshing flag is cleared at once and the scroll back to 0 runs 10 ms later. The header animation is never stopped. The delayed runnable should stop the animation as well as scroll back, and the comment should describe that.

The anonymous listeners and runnables move into the named classes `CNKAppRenderInstance$1` through `$10`. Each one takes the instance plus the captured values, such as `listener`, `callBack`, `callack`, `pullScroller`, `from` and `sendLog`. The name form is unclear, but these classes carry patch hooks, so behaviour has to live in them.

That means `CNKAppRenderInstance$1` must really implement `CKPageView.QueryExposureLogListener` with `onResult`. Today it names a non-existent `onQueryExposureLogListener` and declares `onQueryFinish`, so it cannot be handed to `onQueryExposureLogs`. The other classes need the same check against `NotifyListener`, `CNKQueryExploreInfoListener`, `Runnable`, `HashMap` and `QueryExposureLogListener`. One edge case to keep: `$4` must still tolerate a null `callack`. `$10` must still hand an empty list to the listener when the result is null, and must tolerate a null listener.